The Button class in the scene package refers to several libGDX types by short, unreadable names. Its touch bounds are typed as `l`, the batch passed to `drawButton` is `ad`, and the click sound is looked up as `com.badlogic.gdx.b.c_2`. That makes the class hard to read and hard to keep consistent with the other gameplay classes being cleaned up. Button should use the proper libGDX type names for its rectangle, sprite batch and sound, and keep its behaviour and public fields exactly as they are.

Right now Button imports `com.badlogic.gdx.math.l` for `bounds2` and `com.badlogic.gdx.graphics.g2d.ad` for the batch parameter of `drawButton`. In `click()` it names `com.badlogic.gdx.b.c_2` inline as the class for the button press sound asset. From their usage these are clearly a rectangle, a sprite batch and a sound. Classes like Blower, Creature and EndlessLevel are moving to `Rectangle`, `SpriteBatch`, `Sound` and friends, so Button should match. Otherwise `drawButton`'s signature won't line up with callers that now pass a `SpriteBatch`.

I'll swap the imports to `com.badlogic.gdx.audio.Sound`, `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `com.badlogic.gdx.math.Rectangle`. Then I'll retype `bounds2`, construct it with `new Rectangle(bounds)`, and pass `Sound.class` to `Assets.get`. I'll deliberately leave the method calls alone: `.b()` on the sound, `batch.a(...)`, `batch.d()`, and the `bounds.e`/`bounds.f` fields. I'll also keep `b_2`, `ak` and `h` as they are. Renaming members is a separate, riskier step that needs the underlying classes to agree. This pass only renames types.

What I still need to check: `bounds` in Actor must be a `Rectangle` so the copy constructor still applies. Every subclass that overrides `drawButton` and every call site must switch to `SpriteBatch` too, or the override silently stops overriding. The stage code that reads `bounds2` for touch tests also needs a look. A test should pin down that `bounds2` equals `bounds` after construction and after `setX`/`setY`. It should also confirm that `click()` still plays the press sound only when `soundsEnabled` is true and always calls `onClick()`.